Nothing checks that scanning an item in the checkout screen plays a beep, or that turning the beep setting off silences it. That switch could quietly break. I want test coverage that pins both cases: a beep by default, silence when the user turns it off.

The checkout activity probably already plays a short sound through a MediaPlayer when a barcode is scanned. It probably reads a boolean preference from the default shared preferences, keyed "playBeepOnScan", to decide whether to start it. None of the existing tests in HesapModeActivity2Test touch this. So I am adding a test rather than changing the activity. I still need to confirm the production code reads exactly that key from the default preferences and not from a named file. If it doesn't, the test would pass for the wrong reason or fail.

I use ShadowMediaPlayer.setCreateListener to capture the shadow of each player as it is created. After scanning with default settings, I assert the captured player is STARTED. Then I commit the preference as false, with commit so it is written at once, and open a fresh activity. After scanning again, the listener holds the new player, which should be PREPARED but never started. This relies on the player being created and prepared even when the beep is off. The test needs the PreferenceManager import.